The view-binding class for the store info edit screen calls the binding helpers through one-letter names (a, b, c). Nobody can tell from these what each call does: look a view up, cast it, or both. The code also needs to line up with the helper names the binding library offers, and with the other binding classes being brought in step at the same time. I want every field and click binding on this screen to keep its current behaviour: the same ids, types, description strings and onClick routing. The calls should read for what they do so the screen keeps building and binding correctly.

Right now the StoreInfoModifyActivity_ViewBinding constructor binds every field through three helpers with opaque names. From the argument shapes, Utils.c takes the root view, an id, a description and a class, and returns a typed view, so it finds and casts in one step. Utils.b takes the root, an id and a description and returns a plain View. Utils.a takes an already-found view, an id, a description and a class, and casts it. The plain fields such as mNameET, mPhoneET, mLatTV and mMapView use c. The clickable ones use b, then a, then attach a DebouncingOnClickListener. Those are startTime, endTime, area, chatOk and chatNo. The method-only views findArea, photoChange and next use b alone.

Those names hide the intent, and they probably do not match what the binding library's Utils actually exposes. The listeners in this file already override doClick, while sibling binding classes still override a. The names have drifted, and the generated-style code now calls members that are unclear at best. I'll map each helper to its descriptive name by its shape: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. This is a rename at the call sites only. The ids, description strings and class arguments stay exactly as they are, so any failure message for a missing or mistyped view reads the same as today.

I could fold each find-and-cast pair into one findRequiredViewAsType call for the clickable fields, since the result is the same typed view. I won't. These bindings keep the raw View in fields like startTimeView and chatOkView and attach the listener to it. The description string names both the field and the onClick method, which only makes sense when a single lookup serves both roles. Keeping find followed by cast keeps one instance and one message for both purposes, and it matches how the sibling classes structure the same pattern.

There are some edge cases to keep. startTime, endTime and area are bound as TextView even though the fields around them are EditText. The existing comments say changing the layout element's type means revisiting the class passed there, so I must not touch those class literals. chatOk and chatNo share one onClick, and the handler tells them apart only by view id. Because the find-then-cast form stays, the listener still sits on the same view whose id onClick checks. mMapView stays bound as CustomGoogleMapView, and nothing routes clicks for it here.

Other code has to move with this. The other binding classes, LostRegiActivity_ViewBinding and StoreQnsdidRegiInfoActivity_ViewBinding among them, need the same rename, and their listeners' a overrides need to become doClick. In the activity itself, the @BindView annotations carry no ids. They should name the same ids the binding uses, from R.id.image through R.id.title, so the annotations and this class agree. I still need to check the remaining binding classes in the project for leftover one-letter calls.

A test should inflate the store info layout, bind it, and assert each field is non-null and of the declared type. mStartTimeTV, mEndTimeTV and mAreaTV should be TextView; mNameET, mHolidayET and mAreaDetailET should be EditText. Clicking startTime, endTime, area, chatOk, chatNo, findArea, photoChange and next should each reach onClick with the expected view id. A layout missing one required id should fail with the unchanged description text, for example "field 'mNameET'".